Signed-in members have no way to reach the store hub from the bottom navigation. The store hub shows the customer card barcode and the member's vouchers and orders. Today the hub can only be opened by embedding its screen directly, and the bottom bar offers only shop, search, lookbooks, stores, favourites and account. A "Store hub" tab should appear in the bottom bar while a customer is signed in and open the hub at its start. It should disappear again for guests, including right after logging out, so that guests never see a tab that has nothing for them.

Right now DefaultBottomTabProvider builds its tab list once. It uses Observable.fromCallable over topLevelNavigationManager.destinations(), mapped through tab(). That list never changes for the life of the subscription, and nothing about the account is taken into account, although the provider already holds an accountManager. The Destination enum has no entry for the store hub, so there is nothing to map to a tab. I am adding STORE_HUB to the enum in TopLevelNavigationManager and updating its doc there. tab() then needs a new branch. It gives a tab labelled with a new bottom_tab_store_hub string and a fragment factory of StoreHubContainerFragment.newInstance(StoreHubOnstartNavigationRequest(null)). That is the same way the hub has been embedded directly. Since `when` is exhaustive over the enum, other switches over Destination probably need a look too.

The visibility has to follow the session, so a one-shot callable is not enough. I derive the tabs from accountManager.effectiveAccount(), mapped to isGuest and passed through distinctUntilChanged. That way the list is re-emitted only when the guest state actually flips, not on every account update. Each emission filters out STORE_HUB for guests and keeps the store-configuration filter that destinations() already applies to STORES. I keep the guest filter here and not in destinations(). The manager stays about build capabilities, and the provider already has the account dependency. The consumer of getTabs() has to handle repeated emissions. I assume it does, but that still needs a look.

A UI test should pin the whole flow. A fresh launch shows no hub tab. After logging in through the account tab, the hub tab appears. Tapping it shows the barcode image, the barcode value, and the "No vouchers yet" and "No orders yet" empty lists. After logging out, the tab is gone. This replaces the older test that added the hub fragment directly to a bare activity.